The fragment that keeps the L5 raw data list saves and restores it under one fixed preferences key. When several instances with different ids exist, they overwrite each other's saved list and can restore the wrong data. Each instance should keep and restore only its own list.

Right now the save path turns `data` into JSON with Gson and writes it to the activity's private preferences under the literal key "saved_l5_raw_data". `reloadData` reads that same key back into an `ArrayList<L4>`. Because the key is the same for every fragment instance under the same activity, whichever instance saves last wins. Another instance with a different `id` then reloads a list that isn't its own. The fragment already carries an `id` field, so the simplest fix is to append it to the key on both the write and the read. I'd rather do that than move to a separate preferences file per instance, because the read and write stay symmetric and nothing else in the fragment has to change.

The write and the read must build the key the same way, or nothing will load. Lists saved earlier under the bare key will no longer be found. A missing key still returns the empty-string default, which reloads as it did before. I should check how `id` is set, because if it can be unset the key quietly becomes a shared suffix again. A test should save different lists from two instances with distinct ids and check that each reloads its own, including the case where a null list is saved.